The guide's auto-refresh chips read their choices from a generic ItemInfo list, while the playlist refresh chips use a separate UpdateFrequency type. The two lists of refresh periods should come from one shared settings type. Then every screen offers the same choices with the same labels and milliseconds, and the lists cannot drift apart.

Right now the guide's interval chips iterate ItemInfo.items and cast the lambda's first argument to ItemInfo as the selected item. Selection is by reference, so only the entry identical to first is marked selected and gets the FocusRequester from third. ActionDispatcher's case 20 casts the argument to ItemInfo and passes itemInfo.value to onSetAutoRefreshInterval. The playlist details screen does the same kind of thing with UpdateFrequency.ENTRIES and UpdateFrequencyCompanion.fromInterval. The cause is two parallel representations of one concept.

I'm introducing one enum in app.settings that carries the label and the period in milliseconds. It exposes the period as millis, interval and value, so existing readers keep working unchanged, and an entries list drives the loops. Because selection compares by reference, the selected object must itself be an enum constant. findByInterval falling back to TWELVE_HOURS guarantees that for the playlist screen. Whoever builds the guide's first argument probably also needs updating, and that still needs a look. A test should pin down the order and labels of entries, the fallback in findByInterval, and that exactly one chip is selected.